On a dealer's Shop page, tapping the spare parts row does nothing unless the dealer's stock is a web view. Dealers who stock spare parts themselves should get the in-app spare parts request screen. Today those customers have no way to ask for parts from that row.

In DealerShopViewModel, the spare parts handler looks up the AUTOPARTS entry with getStockByType. If that entry exists and its source is WEB_VIEW, it opens the URL in the embedded browser. Any other case falls through silently. That covers a null entry and any non-web source, so a dealer with native stock shows a row that responds to nothing. I'll add an else branch that navigates mainRouter to the spare parts screen from SparePartsScreens. The null case goes there too, because opening the request form is a better fallback than ignoring the tap. I'm keeping the web view check first so web-stock dealers still get their browser page.

The test signs in as a dealer with native spare parts stock. It taps the "Spare parts" row on the Shop tab and asserts that SparePartsActivity starts. The row lookup has to be limited to DealersShopFragment, because the Services page also names a "Spare parts" service and a plain text search could match the wrong view.